The helper that derives and trims a log tag from the caller's class name goes by different names in different files. Editor calls it TagHelper, while WebApiEvent, Shutdown, GetSourceUri and StopEditingModeMethod call it zzem. That makes the helper hard to find and its calls hard to follow. I want every caller, Editor included, to use one readable name for it, with logging and editor behaviour left exactly as it is today.

Editor calls the tag helper in four methods. Three of them are the request path guarded by mIsExecuted and mIsLanguageSet, the status setter that stores mStatus before notifying, and addListener. The fourth is removeListener. Each call passes the class name of the fourth stack frame (index 3) through getClassName and then trimTag, and the result is thrown away. The helper lives in the clearcut package, and Editor imports it as TagHelper. The sibling classes import it as zzem, and they call the assertion helper in the vision package zzg. Editor already uses Assertions2 for that one.

The plan is to settle on ClassNameUtil for the tag helper and Assertions2 for the assertion helper, and to update every caller in the same change. That rules out aliasing the old names or leaving a forwarding class under one of them. A partial rename would break compilation, or it would keep two names alive for one thing, which is the confusion I am trying to remove. Editor only needs its import and its four call sites updated. The method names trimTag and getClassName stay the same, and so does the stack index. I still need to check that no other file imports TagHelper or zzem before those names go away. I also need to find the comment in Shutdown that says the value "only feeds zzem", since it will then name a class that no longer exists.

This is purely a rename, so nothing about control flow should move. The mIsExecuted guard, the duplicate-add replay in addListener and removeListener's handling of an unknown listener all stay as they are. The useful checks are that the project compiles with no leftover references to the old names, and that the existing editor tests for listener replay and status notification pass unchanged.